The host rotation state in App still uses a raw List. Every read has to cast back to String before it reaches connectToServer, and the compiler gives unchecked warnings. Some local names also carry an "m" prefix as if they were member fields (mHosts, mCursor), which makes the code harder to read next to the real static fields. Clean this up so the list is typed, the casts go away and the local names describe what they hold. Host rotation and the raw-contacts check must behave exactly as before.

Right now hosts is declared as a raw List backed by a raw ArrayList. setHosts splits its comma-separated argument and adds each piece, and the connect path reads hosts.get(index) with an explicit (String) cast in both branches of the wrap-around check. Only Strings are ever stored, so the casts are pure noise, and the raw type hides that fact from the compiler. Declaring the field as List<String> and using a diamond ArrayList lets both casts go without any runtime change. Making it a typed array or some other collection would be a bigger change than this needs. clear, add, size and get work the same either way.

Separately, the parameter mHosts and the local hst in setHosts, plus mCursor in the raw-contacts query method, read like member fields or are cryptic. I want hostList, hostNames and cursor. These are renames of locals and a parameter only. Since Java callers pass arguments by position, renaming the parameter touches no caller. I keep the rest of setHosts as it is: clear, reset index to -1, set firstConnect only when the input is non-null and non-empty, and add entries untrimmed. The documented behaviour is that " b" keeps its leading space, so I must not slip a trim in while I'm there. The cursor close logic on both branches also stays as it is.

A test should pin that setHosts("a,b,c") followed by repeated connect calls visits a, b, c, then a again. A single host should stay at index 0. Null or empty input should leave the list empty with firstConnect unchanged, and whitespace in entries should be kept. Nothing outside this class needs to change, though I'll check for anything else that reads hosts reflectively or expects the raw type.